The element interface that layers and factories implement now uses different method names: paint, paintBackground, getPreferredWidth/Height, getMinWidth/Height and bind. TileLayerHolder still overrides the old names, so it no longer compiles against the interface. It needs to match the current interface so the module builds.

TileLayerHolder implements ItemSet with draw, render, getWidth, getHeight, offset, scale and setLayer. All of them are stubs returning 0 or doing nothing, except setLayer, which casts the widget to BaseRootLayout and stores it in layout. The element interface now defines paint, paintBackground, getPreferredWidth, getPreferredHeight, getMinWidth(int), getMinHeight(int) and bind(Widget), so these @Override annotations point at nothing. OtherComponentFactory and SimpleComponentFactory are being given the same set of methods, and SimpleComponentFactory also gets contains. I map the old names to the new ones: draw becomes paint, render becomes paintBackground, getWidth and getHeight become the preferred variants, offset becomes getMinWidth, scale becomes getMinHeight, and setLayer becomes bind.

I keep each body exactly as it is, including the cast in bind. That keeps the behaviour unchanged and limits the change to the renaming. I keep the existing parameter name index. The other implementors name the parameter of getMinWidth height and that of getMinHeight width, so index is probably worth a look later. Any caller that still uses the old names also needs a look. A compile check is the main test. A small test can also check that bind stores the root layout.